The base view method named startExternalIntent never starts anything. It only sets result code 99 on the screen, with an optional notification message, before the screen closes. The name misleads every caller and implementer, so it should be renamed across the base view contract and all its uses.

In BaseActivity, startExternalIntent takes a nullable message and a nullable intent. It creates an empty intent if none is given, puts the message under "on_screen_notification_message" even when the message is null, and calls setResult(99, intent). Nothing is launched. The Kotlin interface even names the first parameter url, yet callers pass success strings, a task id, or null. I want a name that says what it does, setResultWithMessage, with the parameter called message. The body and behaviour stay exactly the same, including the result code, the extra key, and storing a null message. Only the comment in onClose, which points to the method by name, needs updating.

This renames an interface member, so every implementer and caller has to change together. That covers the BaseView declaration, the two fragment base classes that forward to the activity, the presenters that call it on the view, and the activities that use it. Other implementers probably exist and still need a search. A test should confirm that result code 99 and the extra key stay unchanged, so the receiving screens' onActivityResult handling is unaffected.